FollowUserUseCaseImpl_Factory has no way to be built. Its two provider fields are never set, and there is no constructor or static creation method. Dagger component code that needs this factory cannot obtain one. The factory should be creatable from a user repository provider and a network state handler provider, so the follow-user use case can be injected.

The factory declares userRepositoryProvider and networkStateHandlerProvider, and get() calls newInstance with their values. Nothing ever assigns those fields, so even if an instance existed, get() would dereference null providers. The class also exposes no constructor or create method, so generated components probably have no normal entry point to build it. The fix follows the usual Dagger factory shape: a private constructor that takes both providers and stores them, and a public static create method that takes the same two providers and returns a new factory. Keeping the constructor private makes create the single entry point, which matches how Dagger wires factories elsewhere. The fields can stay non-final as they are.

I still need to check whether any component code calls this factory under a different signature. A test should build the factory through create with stub providers and check that get() returns a FollowUserUseCaseImpl that received the instances those providers supplied.